Several view lookups in the unfollow screen, and likewise in the login screen and the list adapter, still wrap findViewById in explicit casts that are now redundant. The IDE flags them as warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In this activity the AdView for adViewUnfollow and the ListView assigned to listView are fetched with findViewById and then cast explicitly. Neighbouring lines, such as the bulkUnfollow10Users and bulkUnfollow100Users buttons, already skip the cast, so the style is inconsistent. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing except lint noise. I am dropping them so the compiler infers the type from the declared variable. Nothing about which view gets looked up, or the runtime types involved, should change.

The same cleanup belongs in LoginActivity's initializeViews and in the ViewHolder setup of CustomListViewAdapter, so the whole codebase follows one style. I am not touching the cast on convertView.getTag(), because getTag returns Object and that cast is still required. No new test is needed: it is enough that the project still compiles and that the screens inflate as before.